The training detail test covers only the plain view of a training task. It does not check that a manager who opens the same detail from the task manager gets the edit and republish actions. Without that check, a regression that hides those actions from managers would go unnoticed.

At present the test opens "/app/trainDetail" with an ID, checks that the screen is a TrainingDetailActivity, and waits for the title "销售入门课程". That is the viewer's path only. The management path starts the same activity through TrainingDetailActivity.Companion.buildIntent with a TrainingTask and a manage flag set to true. That flag is probably what decides whether the toolbar menu shows the edit and republish items, and nothing pins it down yet. I plan to extend the existing test rather than write a new one, because the seeded training and its id are already in place there.

I build a TrainingTask that carries only the id, since the intent probably needs nothing more. I start the activity with Robolectric.buildActivity(...).setup(), then read the menu from R.id.toolbar. The menu may be inflated late or after data loads, so I poll with SignedIn.await rather than asserting once. The condition guards against a missing edit item before calling isVisible, then requires both edit and republish to be visible. The marketing test is being given a similar manager-path check, and the voice test a check that a library upload's edit opens in upload mode.